The edit-page template adapter extends a base adapter and view holder with unclear, unreadable package and class names. It overrides a method called pC and builds its cover image request through a chain of equally unclear calls. Nobody reading it can tell which adapter contract or image-loading options are involved. I want this adapter written against the real adapter library and Glide names, with the same row binding and the same cover loading, so it is readable and maintainable. This should match the other list adapters being cleaned up alongside it.

Right now EditPageAdapter extends a class reached through the unclear path pR3.y3y.pCpp3y3R3.pCCypp3.pCpp3y3R3.y3yCCppC_2, typed on BaseCommonTemplateEntity and a holder generic over ItemVideoEditPageListBinding. It overrides pC. It gets the binding via holder.pCpp3y3R3() and leaves the row alone when that is null. Otherwise it loads the cover through another chain of unclear calls, with a WEBP encode format, PREFER_RGB_565, a 0.33f factor, the cover view's current width and height, and the target ImageView. From the arguments and the sibling adapters, these map to BaseQuickAdapter, BaseDataBindingHolder, convert, getDataBinding, and Glide's with, load, encodeFormat, format, sizeMultiplier, override and into.

I want a straight rename to those public names, not a restructure. The sibling EditPageAdapter elsewhere splits the chain into a RequestBuilder variable and returns early on a null binding. That is tidier, but here I keep the existing nested null check and the single inline chain. The goal is only to make the types and calls legible without moving any logic. I use fully qualified names inline, as the file already does, rather than touching the imports.

Behaviour must stay identical. The null-binding path still skips the row. The load still happens inside the non-null branch. The override still reads imageView.getWidth() and getHeight(), which the comment notes are zero before the first layout. I am not changing that here, though it probably deserves its own look. The selection comparison against selectedPosition below stays as it is. The override method has to be named convert exactly, or the base adapter will never call it, so the @Override annotation is what keeps that honest.

The other adapters (CommonTemplateAdapter, TemplateItemAdapter, FilterItemAdapter and more) are moving to the same names at the same time. Once nothing references the old base classes, the build only resolves if every subclass switches, so they have to go together. A test should check that convert is invoked for each row, that a holder with no binding leaves the row untouched, that the selected row is the one whose absolute adapter position equals selectedPosition, and that the cover request still carries WEBP encoding, RGB_565, the 0.33f multiplier and the view's size.